HistoryActivity still imports its reactive types (Disposable, Observable, ObservableSource, Schedulers) from placeholder "unnamed" packages, and it asks for a background scheduler through an unclear method name. These types should come from the real RxJava packages and use the standard I/O scheduler, so the history screen builds against the actual library and its network chain runs on the I/O thread pool.

Right now the history screen imports Disposable, Observable, ObservableSource and Schedulers from unnamed.*. The entrance-info chain and the union report load both call subscribeOn(Schedulers.b()). That method name says nothing, and the types are not the RxJava ones the rest of the app is moving to. Other presenters and activities are being switched to io.reactivex.* and androidx.lifecycle.* in the same pass, with their `Schedulers.b()` calls replaced by `Schedulers.io()`. Doing the same here keeps things consistent, and it lets this file's Observables interoperate with operators and helpers typed against the real RxJava classes.

I'm replacing the imports one for one: Disposable from io.reactivex.disposables, Observable and ObservableSource from io.reactivex, and Schedulers from io.reactivex.schedulers. I'm also switching both subscribeOn calls to Schedulers.io(), since these are network fetches. I'm leaving the other unnamed imports (AndroidSchedulers, Router, ValueConsumer and so on) alone, because they are separate concerns. The concatMap/flatMap chain, the onErrorResumeNext fallback and reportDisposable keep their structure. I still need to check that MarketApi and loadUnionReportList now return io.reactivex.Observable, or this file won't compile. The handler method references, onEntranceError and fetchGlobalVersion among them, may also need to return io.reactivex.ObservableSource. A test or build check should confirm that the history screen compiles, loads on a background thread and still delivers results on the main thread.